The Skrythe enrage goal can fail to end. The aerial enrage only finishes on exactly tick 33 and the ground enrage on exactly tick 52. If the creature switches between aerial and ground at the wrong moment, both checks miss, and the goal keeps executing and leaves the mob stuck. The enrage should always end once its duration has passed.

In the tick method, isExecuting goes false only when tickCount == 33 and the skrythe is aerial, or when tickCount == 52 and it is not. isAerial() is read fresh on every tick. Say the mob is on the ground at tick 33 and in the air at tick 52. Neither condition ever holds, tickCount keeps climbing, and isExecuting stays true for good. The existing comment already warns that changing state between checks can skip the end checks.

I'll turn both end checks into thresholds (>= 33 while aerial, >= 52 while grounded). That way, whichever state the mob is in on any tick past its limit ends the goal. A mob that becomes aerial after tick 33 stops at once. The roar triggers stay exact matches on purpose, so each roar fires only once. A skipped roar is cosmetic, so the comments should say only that. A test should flip isAerial between ticks 33 and 52 and check that isExecuting still becomes false.